The permission helper class that opens vendor permission screens does not build: it relies on a runtime-permission API under lib.runtime.permission that the rest of the app does not use. Other classes, such as PermissionActivity and the rationale dialog callbacks, already work against the permission library in the b.r.a package. I want the camera, record-audio and storage checks, and the runtime permission request, to use that same library. The goal is one consistent permission stack and a helper that compiles and behaves as before: check, ask if allowed, and show a rationale dialog.

Right now PermissionPageManager has four check methods: checkCameraPermission (probably that name), checkRecordAudioPermission, checkWriteStoragePermission and a read-storage one. Each builds a one-element permission array and calls PermissionHelper.hasPermissions(context, perms). If that returns false and valid is true, it calls requestRuntimePermissions. That method creates a RationaleDialogHandler for the activity. It gets a builder from PermissionHelper.with(activity), then sets the request code, the rationale handler and the permissions, and finally calls start().

The problem is that lib.runtime.permission is not the library the app is built against. PermissionActivity implements b.r.a.e_2. The rationale callbacks implement b.r.a.j and receive a b.r.a.i_2 request. RationaleDialogHandler is moving onto j as well, so its type will no longer match anything in lib.runtime.permission. The cleanest fix is to call the b.r.a entry points directly. a_2 gives the permission check a(context, perms) and the builder factory a(activity). The builder, d_2, takes the request code, the handler and the permissions, and its no-argument a() sends the request. I could add wrapper classes with the old readable names. That would add a second layer for no gain, since the neighbouring classes already call b.r.a directly. The names are unclear, so I will update the comment about setting the request code before sending so it refers to the no-argument a() rather than start().

The tricky part is overloading. On d_2, the calls a(int), a(j), a(String[]) and a() are told apart only by argument type. So the handler must really be typed as j, or the compiler may pick the wrong overload or reject the call. On a_2, a(context, perms) and a(activity) differ in how many arguments they take, so they stay distinct even though an Activity is also a Context. The order also matters: the request code, rationale and permissions must all be set before the final a(), as before. Any other callers of PermissionHelper elsewhere in the project still need a look.

A test should check three things. When a permission is missing and valid is true, a request goes out with the given request code. When valid is false, no request is made. When the library asks for a rationale, the dialog from RationaleDialogHandler appears, and refusing it finishes the activity.